The courier rating and feedback screen takes its divider and its blank-feedback message from singletons whose names are opaque numeric labels. A reader cannot tell what each list item shows. These properties need names that say what they are, and nothing on screen should change.

Right now CourierRatesAndFeedbackScreen builds its LazyColumn from two properties of ComposableSingletonsCourierRateAndFeedbackScreenKt. They have names like `lambda-584274826` and `lambda-506160813`. The first sits between the star rating and the tag FlowRow. Its doc comment describes a full-width 1 dp line with 8 dp padding above and below. The second is added only when `blank` is true, and it is a Row with an icon and a message. Nothing in those names tells you which is the divider and which is the warning. You can't find them by searching, and they need backticks at every use.

I'll rename them dividerItem and blankFeedbackMessageItem in the singletons object and update the two `item(content = ...)` call sites to match. The lambda bodies, the `rating > 0` condition and the `blank` condition all stay as they are. Inlining the lambdas at the call sites is another option, but keeping the shared vals is a smaller, pure rename. I still need to search for any other references to the old names. A test only has to confirm that the divider and the blank message still render under the same conditions.